Several Robolectric test classes each start their own stub server in a @BeforeClass and point the app at it through the "ttkf.base.url" system property. They then tear both down again in @AfterClass. This setup is copied verbatim across classes. I want one shared place that owns starting and stopping the server, so the test classes stop duplicating it and cannot drift apart.

Today HomeListJobsTest and FilterRulesTest each keep a private static StubServer. In startServer they call StubServer.start(0) and set "ttkf.base.url" to the loopback address with the server's port. In stopServer they stop the server and clear the property. The two classes have the same lifecycle code, so any change to how the base URL is formed, or to cleanup, has to be made twice. It would be easy to fix one class and miss the other. I'll move this into a JobTestSupport helper with static startServer and stopServer, and have both @BeforeClass and @AfterClass methods delegate to it.

The helper has to hold the server reference itself, since the test classes won't have it any more. Its startServer must still be able to throw IOException. Other test classes that repeat the pattern probably need the same switch, so I should check for them. The existing tests should pass unchanged.